The search-result pager adapter still takes a fragment manager of an unclear short type `q`, and it does not supply its own tab pages. It should accept the standard AndroidX FragmentManager and build each search tab page with the same page arguments as the other tab adapters.

Right now SearchQueryAdapter extends TabPagerAdapter and takes a `q` fm, imported from a package called `e.n.d`. I can't tell what that type is, and callers can't rely on it. The adapter only keeps the query, and I override getPageArgs below. It has no getItem of its own. The activities in this codebase are moving to getSupportFragmentManager and FragmentTransaction, so the constructor should take androidx FragmentManager and pass it on to super. That probably means TabPagerAdapter takes the same type now, which I still need to confirm.

For the pages, I'll give it getItem, which returns AppUtils.createTabFragment(position, getPageArgs()). The style adapters get the same override, so this keeps all three matching. I'd rather not copy a per-position switch into each adapter. One detail: getPageArgs is called again on each getItem call, so every page gets its own Bundle that includes the query. A test should check that each position gives a fragment whose arguments carry the search query. It should also check that callers building this adapter now pass a real FragmentManager.